Several "load more asks for the next page" tests repeat the same setup word for word. Each one builds a full first page of 20 JSON rows, has the fake server answer the list endpoint once with it, starts the screen, checks that page 1 was requested, and pulls up the refresh layout. Only the endpoint, the row shape and the screen's intent differ. The copies make each test hard to read and easy to let drift apart. I want that shared scenario written once, so each test states only what is particular to it, while keeping the same checks on page and page-size parameters.

Right now commentsLoadMoreAsksForTheNextPage and prizeLogLoadMoreAsksForTheNextPage in KhhJobsTest each loop i from 1 to 20, join row JSON with commas, and call AppRun.server().answerOnce with {"data":[...]} for their path. Then each calls AppRun.start with the activity class and an intent, asserts the last request's "page" field is "1", and calls AppRun.pullUp on the activity's R.id.refreshLayout. backRewardApplyLoadMoreAsksForTheNextPage in CouponsJobsTest does the same thing with its own intent extras. Only the path, the row text for index i, and the intent change from one test to the next.

I'll add a static helper on AppRun, loadMoreAfterAFullPage(path, row, screen). It takes an IntFunction<String> that builds row i. It builds the 20 rows, answers the path once, starts the screen from the intent alone, asserts page 1, and pulls up. Passing a lambda for the row keeps the index in each row, so comments and prize titles still differ by number. I'm not passing a fixed template string, because the coupon row doesn't use i but the others do. The helper starts the activity with just the intent, so it relies on an overload of start that takes only an Intent. That overload needs a look to confirm it exists and matches the two-argument form. I'm declaring ClassNotFoundException on the helper so it compiles against whatever start throws. The test methods already declare throws Exception, so they're covered.

The helper stops before the page-2 assertions. The callers check different parameter names, "size" in KhhJobsTest and "pageSize" for getExchangeInfo, so those asserts stay in each test after the call. The page-1 check moves into the helper. That still guards against a screen whose first request isn't page 1, which would make the page-2 assertion meaningless. The helper also relies on every listed screen using R.id.refreshLayout, which all three callers already do.

The tests still pin the same behaviour as before. After a full page of 20, pulling up asks for page 2 with size 20. The refactor must not weaken that. So I'll keep the row count at 20, equal to the page size, because a short page would probably mean no further load is attempted.